The invoice list test can be flaky. After saving an invoice, it waits only until the add screen is finishing and the list has a certain number of rows. When an existing invoice is edited, the row count is already correct before the list reloads, so the checks that follow can read stale text. The wait should last until the saved name actually shows in the expected row.

Right now `save` clicks the add button and waits until `add.isFinishing()` and `rows(list).getChildCount() == rowCount`. For the first two saves, the count goes from 0 to 1 and then to 2, so the count is a fair signal that the list refreshed. The edit case is different. Renaming 张三 to 张三丰 keeps two rows, so the condition can pass before the list rebinds. The next assertion on `rowText(list, 1, R.id.name)` then races the reload. The count does not reflect the content we care about, and that is the likely cause of the flakiness.

I'll change `save` to take the row index and the expected name. It waits until the child count is greater than that row and `rowText` at that row equals the name. The bounds check has to come first so `rowText` never reads a missing child. Putting the expected name into the wait also makes the separate 张三丰 assertion redundant, so I can drop it. The check on row 0 (鲁北铝箔有限公司) and the type check on row 1 stay as they are. The calls become (0, company name), (1, 张三) and (1, 张三丰). What the test must pin down is that each save ends with the named entry visible at its position, whether it added a row or edited one.